When one user signs out and another signs in on the same device, the chat layer still holds the previous user's conversations. It also resumes receiving only from the last message time it already saw. The new user therefore sees the old user's chats and misses messages sent to them earlier. On a change of user, chat state should start fresh for that user.

SnsBase keeps sLastReceivedTime as a static, meaning the server time of the newest message received, and CtSnsChatConversation keeps its conversations in a static map. Nothing ties either one to a user. After a switch, the next fetch probably asks only for messages newer than the old user's latest, so the new user's older messages never arrive. Meanwhile the old conversations stay in memory. I remember the user in a static sUserId, taken from GlobalData.UserBasicInfo.getUserID(). In a static initializer I register with UserDataChangeListenerWrapper. When the current ID differs from sUserId, I update sUserId, reset sLastReceivedTime to 0, and call a new synchronized CtSnsChatConversation.clear() that empties the map. I compare IDs instead of reacting to every callback because user-data changes can also fire for the same user, and clearing then would drop live chats.

The test should have player1 send a message to player2 and then switch the signed-in user to 10002. It should check that the earlier message shows in player2's chat with 10001, and that the conversation keyed "10002" is empty. Whether sReceiving needs resetting mid-fetch still needs a look.